The MVC web-layer test only initialises base info and builds the DispatcherServlet context on its own, so no root application context exists. The web application runs with one, and beans that exception handling depends on, such as the SQL injection check's message, are never loaded in the test. The test should start the platform the way the other tests do, with the MVC context as a child of the resulting root context, as in production. It should also check that the SQL-injection failure carries its real message, not only the 604 view and 400 status.

Today start() resolves "target/eldero" to an absolute path through File and calls BaseInfo.initWithPath. It then creates a GenericWebApplicationContext on a MockServletContext, loads WEB-INF/spring-mvc.xml, registers the Handlers class and refreshes. That context has no parent. In the deployed application the DispatcherServlet context hangs under the root context that platform start creates, so anything the web layer looks up from the root context is missing in this test. The exception test only looks at the view name, the status and whether an "exception" entry is in the model. It would still pass if the SQL rejection produced an empty or wrong message.

My fix is to have the test extend BaseTest and call its initApp(root, ""), so the platform starts as it does in other tests. After that I set the MVC context's parent to SpringUtil.getApplicationContext() before the XML is loaded and before refresh. Setting the parent is what makes the child see root beans, and it has to happen before refresh. I considered keeping initWithPath and only creating a root context by hand, but that would copy startup logic that BaseTest already has, and it could drift from real startup.

One catch is the path. BaseTest.initApp passes the root to FileSystemXmlApplicationContext, which reads paths relative to the working directory, so the root has to stay relative. The File import and the getAbsolutePath call go. "file:" + root for the MockServletContext and root + "/WEB-INF/spring-mvc.xml" for the FileSystemResource should still resolve against the working directory, though I need to confirm that when the tests run from the module directory. I also need to check whether start() overlaps or clashes with any @BeforeClass that BaseTest itself declares.

For the assertion, assertView will return the MvcResult so that the sql case can check the resolved exception. The exception test will expect getResolvedException().getMessage() to equal "SQL语句含有注入风险，已拒绝执行：1=1". That ties the 604 mapping to the actual rejection message and the offending fragment, which depends on the root context being present. The other two cases keep their existing view and status checks.